The banner ad calls in the lock screen, and the other screens that show a banner, pass their ad size through an unclear type reference, `com.google.android.gms.ads.e.a`, not a public Google Mobile Ads size. The screens should build against the published ads SDK and show a standard banner, the same way on every screen.

Today `LockScreenActivity` calls `BannerAds.AdLoader.loadBanner` in two branches, both passing `com.google.android.gms.ads.e.a` as the size. `loadBanner` declares that parameter as `com.google.android.gms.ads.e`. That type name is unclear and does not match the SDK's public API, so it probably does not resolve when building against the published library. The intended size is most likely the standard banner, so I'll pass `AdSize.BANNER` and import `AdSize`. The branch that hides `bannerLayout` stays as it is.

Changing only the call sites isn't enough. The signature of `loadBanner` must take `AdSize`, because `adView.setAdSize(size)` expects that type. Every other caller has to move in the same step: `LoadingActivity`, `LoginActivity` and `MainActivity` use the same pattern. I'll also search the rest of the project for any remaining reference to the unclear type. I'm keeping a fixed banner size rather than switching to an adaptive size, so the layout stays as it is. A check should confirm the project compiles and that the banner view on each screen is created with `AdSize.BANNER`.